The unit-system manager has one method that builds an `Amount` from a raw value and a unit, and callers reach it inconsistently. Some pass the unit as `inputUnit`, others as `unit`, and the method's name doesn't clearly say what it produces. We want one clearly named entry point with a single unit parameter name, so every mapper reads the same way.

In `TrackerFoodFromApiMapper`, the serving's calories, carbs, fats and proteins each go through `unitSystemManager.toAmount`. Each call passes the amount as `value`, the type converted with `toAmountUnit()` as `inputUnit`, and a positional `null` third argument. Other mappers (weight history, workout, weight goal) already name the unit argument `unit`, so the label varies by caller. I'm renaming the method to `createAmount` and standardising on `unit`. I'm not adding an alias, because two names for one operation would keep the inconsistency alive. The values, the `toAmountUnit()` conversions and the trailing `null` stay exactly as they are, so each `FoodItem` should be built the same way as before.

Because this is an API rename, every caller has to move in the same change. That includes `TrackedFoodItemMapper`, `CalculatedServingMapper`, both `MealDetailsMapper`s and `FavoriteQuariRixMapper`, and some of those also switch their `UnitSystemManager` import to the `units` package. The named `value`/`unit` arguments followed by a positional `null` still compile, since the named ones stay in their declared positions. Mapper tests that stub or verify `toAmount` need updating to `createAmount` and should still check that each macro receives its own amount and unit.